SocialProviders takes its JSON key annotations from w2.c, an unclear alias, and other models use f.a.c.z.c or w2.SerializedName. These should be Gson's real SerializedName annotation, so the facebook, google, googleidentity and apple flags keep mapping to the right keys.

SocialProviders marks each boolean flag with @c from w2.c, giving the keys "facebook", "google", "googleidentity" and "apple". The name is unclear and doesn't say what it is. If this is not the annotation Gson reads, the lowercase "googleidentity" key may no longer land on the googleidentity field, since its getter is isGoogleIdentity. Leaving w2.c in place, or adding a local alias, keeps the confusion going. Importing com.google.gson.annotations.SerializedName and writing it at every use site makes the intent explicit. It also matches the other models and enums I'm moving over, such as MembershipType, ViewType and SixPackEvent.

The key strings themselves stay exactly the same, and so do the Parcelable code and the matchProvider and revokeProvider logic. Other classes still importing w2.c, w2.SerializedName or f.a.c.z.c need the same swap, and the build should be checked for any leftovers. A test should parse a JSON object with all four keys and assert that each flag is set, especially googleidentity.